When the ads schedule is parsed from JSON in Data_GameActivity, the value read from "total_in_day" goes into a local variable named as if it were a load frequency. The name should match the JSON field it comes from, so the parsing reads clearly and the value is not mistaken for an interval or rate.

Right now the parser reads "is_service_enabled" into isEnable and "total_in_day" into a local called loadFrequency. It collects the "time_rollout" array into timeList and passes all three to the AdsSchedule constructor. "Frequency" suggests how often something happens, but the field is a total count per day. A reader could easily confuse it with the time rollout entries or assume it is a period. I am renaming the local to totalInDay so it mirrors the JSON key. The constructor call takes the renamed variable in the same position.

The behavior stays the same. The same parseInt runs on the same key, and the JSONException path still falls back to defaultAdsSchedule. The AdsSchedule constructor parameter probably deserves the same name, but I'll check that separately rather than touch other code here. No new test is strictly needed; any existing parsing test should still pass as is.